When a user who is not logged in taps a push notification, the app opens the login screen. Once they log in, they land on the main screen, and the notice or course the push pointed to is lost. This applies to Baidu pushes, which already reach the login screen carrying their content. It also applies to JPush pushes, which are stored while the user is logged out. After a successful login, the app should open the screen the tapped push refers to, the same way it does when the user is already logged in. The main screen should still come up behind it.

Today the Baidu receiver sends a logged-out tap to LoginActivity with extras such as "from" set to "message", "type", "id", "titleName", "score", "testpaperid" and "lessontype". The JPush path saves the payload with Global.savePushInfo. After login, LoginActivity only starts MainActivity and finishes. Nothing reads those extras or the stored push info, so the tap does nothing.

After starting MainActivity, I want the login success path to replay the push. For Baidu, I rebuild the JSON the receiver understands from the intent extras and pass it to MyPushMessageReceiver.open. That reuses the receiver's own routing and avoids duplicating its type-to-activity mapping in LoginActivity. For JPush, I add Global.takePushInfo, which reads and then removes the stored string so a later login cannot replay it. It returns null when nothing is stored. If a payload exists, I broadcast it to MyReciver as a NOTIFICATION_OPENED intent with the payload under "cn.jpush.android.EXTRA". I need to check that open is reachable from LoginActivity. The Baidu "id" is read with getIntExtra, so it should be put as an int upstream. That is probably true given the receiver's numeric id, but it needs a look.

The tests should pin down the order of events. First MainActivity opens. Then the detail screen opens after it, here Notification_contentActivity with id "2". For the Baidu case, the test builds LoginActivity from the actual intent the tap produced, so the extras make the full round trip. For JPush, it logs in from a plain login screen and idles the main looper so the broadcast is delivered. The test also exercises the real login against the test server with dealer credentials.